The swap token selection screen no longer builds: the search field in its layout binding is now named `searchInput`, and the fragment still refers to it by its old name, `tvSearch`. The fragment needs to match the current layout so it compiles again. Searching from the keyboard, live filtering as the user types, and clearing the search text should all keep working exactly as they do now.

`SwapTokenSelectFragment` uses the search field in three places. It sets an editor-action listener that trims the text on `IME_ACTION_SEARCH` and only starts a search when the text isn't empty. It adds a `TextWatcher` whose `afterTextChanged` reacts to edits. And `clearSearchText()` clears the text only when the trimmed text isn't empty. All three read `binding.tvSearch`, but the generated `MainFragmentSwapTokenBinding` now probably exposes that view as `searchInput`, so the references no longer resolve. Other swap screens are being moved to renamed bindings at the same time, for example `etAddress` becoming `addressEdit` and `BR.viewModel` becoming `BR.vm`, so this fits that same shift.

I'll rename the three references and leave the logic untouched. Renaming the view id back in the layout would be the alternative, but that risks breaking any other code that already uses the new name, and it would work against the broader rename. Behaviour must not change: blank input still starts no search, clearing still skips an already-empty field so the watcher isn't re-triggered, and the editor listener's final `false` return stays as it is. I still need to check for any other `tvSearch` uses elsewhere. The main test is that the module compiles. A UI check should confirm that an IME search with non-blank text runs, blank text is ignored, and `clearSearchText` empties the field.